The gem-realm dungeon class 宝石秘镜 no longer lines up with the rest of the project. It still extends and imports the old base dungeon and character types. Its seventeen hall and mirror scenes, and the wind-element gem materials at tiers 1 to 3, are referenced under names and package paths that no longer match the project's classes. The tier-2 gem imports also use a package path that doesn't fit the project's naming. The dungeon should build against the current types and behave exactly as before: same scenes and same drop chances, so players see no difference.

Right now 宝石秘镜 extends Dungeon and imports Character, both from com.yz.base. It also imports seventeen scene classes, LightHall through GemMirrorWater and RealmCenter, from an English data.dungeon.gemrealm.map package. Each scene is held in a field whose variable name is already Chinese, such as `LightHall 光明殿 = new LightHall()`. The wind-gem entries in the per-level drop tables use BrokenWindStone, WholeWindStone and WindGemTier3. The tier-2 gem imports point at a package written in an odd escaped-looking form that doesn't match the rest of the project's package naming. It's unclear how it ever resolved, and I won't rely on it.

The project has been moving its core types to Chinese names. Other classes already take 战斗界面 and 属性 where they used to take BattleScreen and Attribute, and the gem base class now tests equipment against 武器, 护具, 鞋子 and 头盔. This dungeon has to follow. Its parent becomes 副本 in com.yz.父类包, and the character type becomes 人物 from the same package. The scenes live under com.yz.数据包.副本.宝石秘境.地图, named exactly like the fields that hold them. The wind stones become 破碎的风灵石 (tier 1), 完整的风灵石 (tier 2) and 圆润的风灵石 (tier 3), under 数据包.物品包.材料.宝石类. I'll also repoint the other tier-2 imports to 宝石2级, keeping their class names.

I'd rather point the references at the current classes than keep thin English-named subclasses or aliases around. Aliases would leave two names for each scene and each material. The drop tables compare by Class object, and the gem base class does too with checks like `gemClass == ...class`. A subclass alias would be a different class and silently miss those equality checks. So the drop tables must name the exact classes the rest of the code tests against. The other imports, the remaining com.yz.data gem materials, the monsters and Tools from com.yz.base, stay as they are. They aren't part of this rename step.

One subtlety: once a field is declared as `光明殿 光明殿`, the field name and the type name are the same. Java allows that. But wherever a simple name could mean either a variable or a type, the variable wins. So if any later code in this class calls a static member of one of these scene classes by simple name, it would now hit the field instead. I need to read the rest of the file for that. Plain instance calls and the declarations themselves are fine. I also need to check which signatures in this class use Character, probably overrides of the parent. With the import switched to 人物, they must match whatever 副本 declares, or they'll stop overriding.

The drop numbers must not move. For element case 5 the tables grow across levels. First a single 0.05 chance on the broken stone. Then two of those. Then the whole stone is added at 0.025, then doubled. Then the chances rise to 0.075 and 0.035. At the top tiers the tier-3 stone comes in at 0.02, first once and then twice, alongside the 0.035 tier-2 entries. Only the class literal changes in each entry. The constructor's comment says the party starts in 秘境中心, and 初始化 links it to the four inner mirrors. That wiring still depends on these fields and should keep working once the types resolve.

Tests should first confirm the class compiles and instantiates with the party placed in 秘境中心. They should also check that 初始化 reaches the four inner mirrors. For each level, the element-5 drop table should return the same probabilities in the same order. Its class literals should be identical to the ones the gem base class compares against, so the wind gems still get their stats when socketed.